In the fullscreen audio player, the name of the activity's image scroll entry point and the names of the paired scroll-view and image bindings read poorly and probably misdescribe what happens. Callers like the thumbnail load listener should read clearly, with unchanged behaviour.

When `animate` is true, `ThumbnailLoadListener` calls `activity.startImageAnimation(item, scrollView, imageView)` in both of its load branches, including the one for an already-ready image. When `animate` is false, it returns without doing anything. It also reads `FullscreenAudioPlayerActivity.isVisible` into a local that nothing uses. `FullscreenScrollRunnable` calls the same method, passing either the `secondaryScroll`/`secondaryImage` pair or the `primaryScroll`/`primaryImage` pair from the binding. The method name suggests an animation starts right away. The call sites, one of them a Runnable, suggest the real work is probably a scroll that gets scheduled. I'd rather rename the method outright than add a forwarding alias, so only one name exists.

Every caller has to move together. The binding fields are renamed to first/second scroll views and images, which probably means the layout ids change as well; that still needs a look. The `animate` guard and the unused `isVisible` read stay as they are. A test should check that with `animate` true, each load branch hands the activity the same item, scroll view and image view, and that with `animate` false nothing is called.